Several classes, including the billing manager, still route null-parameter checks and coroutine launches through small in-house helper classes rather than the standard Kotlin runtime and kotlinx.coroutines APIs. These helpers take their arguments in a different order from the standard ones, and they differ from file to file. That makes the code harder to read and easy to get wrong. I want these classes to call the standard runtime checks and coroutine builders directly, with unchanged behaviour, so the extra helpers can eventually be retired.

Right now BillingManager imports Intrinsics from the checks package and uses it for two jobs. Intrinsics.launch(scope, job) starts SetInAppProductsJob, SetSubscriptionsJob and PurchaseNotifyJob on a scope built from Dispatchers.getMain(). Intrinsics.checkNotNullParameter("billingResult", billingResult) guards onPurchasesUpdated, with the name first and the value second. Other classes do the same work through different helpers, such as x7.c_2 and KotlinSupport. The project has three spellings for one idea, and none of them matches the standard API's argument order.

I plan to drop the checks import and call kotlin.jvm.internal.Intrinsics instead. Because it has the same simple name, the call sites stay short. The only edit at each check is swapping the arguments into the standard order: value first, then parameter name. I have to do this swap at every call by hand, because the value parameter is a plain Object from the compiler's point of view. A reversed call would compile only where the value is itself a String, and then report the wrong thing at runtime. I also need to confirm no other checks.Intrinsics member is still used in this file before removing the import.

For launching, I will call kotlinx.coroutines.BuildersKt.launch directly. From Java, the default parameters of launch are not available, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are exactly Kotlin's defaults, so the jobs still start eagerly on the main-dispatcher scope. I could use the synthetic launch$default with a bitmask instead, but spelling out the two values is clearer and does not depend on a mask.

I still need to check that the old helper's launch really did nothing beyond a default launch, for example no extra context or different start mode. Otherwise this would quietly change timing. The unused CoroutineDispatcher co local in onPurchasesUpdated stays as it is. Behaviour is otherwise kept: the response-code check against 0 still falls back to an empty ArrayList, and a null purchases list still returns early. The same conversion has to happen in the other classes too: Downloader, CastPlayer, VlcPlayer2, PlaylistResolveCallback, AddonInstallListener and more. Their checkNotNullExpressionValue calls need the same value-then-message order.

A test should call onPurchasesUpdated with a null billingResult and assert a NullPointerException whose message names "billingResult". That pins the argument order. It should also confirm that onProductDetailsResponse with a non-zero response code hands an empty list to the job, and a zero code hands over the given list. It should check that the launched jobs actually run on the main dispatcher, which a test dispatcher for Main can verify.